The application class that holds the REST services has fields with unclear names. There are `Adservice` and `Demoservice` with odd capitalisation, and the endpoint strings are called `url2` and `url3`, so a reader can't tell which endpoint serves what without tracing through the setup code. Please give these static fields names that say what each one is for and that follow normal Java naming. The public accessors and runtime behaviour must stay exactly as they are.

Right now the class keeps three static `RestService` instances: `service`, `Adservice` and `Demoservice`. It also keeps three endpoint strings: `url`, `url2` and `url3`. When the cached URL is present and not "NA", `url` is built from it, and the other two get fixed addresses. If `url` is non-null, each service is built with its own `RestAdapter.Builder`, each with a new `OkClient` wrapping the shared `okHttpClient`, and the shared log level. The numbered strings say nothing about their purpose, and the capitalised service fields look like type names. Their real roles only show up in `getAdService` and `getDemoService`.

I'll rename the service fields to `adService` and `demoService`, and the strings to `adUrl` and `demoUrl`, matching the getter names. I'm leaving `url` and `service` alone because they're already reasonable. I'm not wrapping things in a config object or changing the initialisation flow, since this is a readability pass like the local-variable renames going in alongside it elsewhere. The assignments, the builder calls, and the null guard on `url` stay the same. The ad and demo endpoints are still only assigned inside the cached-URL branch.

The accessors `getAdService` and `getDemoService` keep their names and return types, so callers shouldn't notice anything. The fields are package-private static, though, so something in the same package might read `Adservice` or `Demoservice` directly. I still need to search for that before renaming. There's no behaviour to test beyond checking that the project compiles and the getters return the services built against the ad and demo endpoints.